Every GUI test class repeats the same teardown that closes all open documents, and the same two-step recipe that opens a new document through the File menu and fetches the selected one. This copy-paste drifts between classes and clutters the tests. The boilerplate should live in one shared place, so tests stay short and behave alike.

Right now HelpAndToolbarTest's closeDocuments waits for idle. Then, on the EDT, it loops over app.getDocuments() and calls closeDoc on each. toolbarHidesAndShowsPanelsAndRuns clicks cn.newDocumentStr in app.fileMenu and then reads app.getSelectedDoc() on the EDT. The same blocks appear almost word for word in FitTest, DocumentTest, JythonTest, GraphTest, ChemicalReactionsTest, DocumentStorageTest, DatasetTest and MultipleRunsTest. Some of those have their own private newDocument helper, and a few also set equations.

I'm moving both steps into AppHarness as closeDocuments() and newDocument(), plus a newDocument(String) overload that sets equations. That covers FitTest and MultipleRunsTest. Recompiling stays with the caller, because only FitTest needs it. Putting the code in a shared base class would also work, but these classes already call AppHarness statically, so a static helper fits better. In this file I just swap in the two calls. If cn ends up unused anywhere, that import has to go, as in GraphTest. Behaviour must not change: DocumentTest's check that the document count goes up by one should still pass.